PackDownloadAction and many similar callbacks return a unit value through an unclear alias, md4.a, instead of Kotlin's Unit.INSTANCE. Callers and readers can't easily tell what is returned. These callbacks should return Kotlin's Unit directly, with their behaviour otherwise unchanged.

PackDownloadAction's run launches a PackDownloadJob in its scope, in mode 0 or mode 1 depending on the mode, and returns md4.a right away without waiting for the job. The class comment describes that return value by the same opaque name. Some callers probably compare the result against Kotlin's Unit or just discard it, and md4.a hides what it is. I'll return kotlin.Unit.INSTANCE from both branches, import kotlin.Unit, and update the comment to match. Leaving the alias in place and only documenting it would keep the indirection, so direct use of Unit is cleaner.

The same return appears across many callbacks, including FocusRuleLambda, SelectOptionAction, the restart blocks and the j61 actions. I'll change them together so nothing still depends on md4.a. Where a local such as unit is built from md4.a, it should come from Unit.INSTANCE. A test should check that run returns Unit.INSTANCE in both modes and still launches one job with the right mode byte.